The fragments no longer fit the reworked base fragment and text-field component. The base class now expects subclasses to provide their view model, clickable views and factory in a different form, and the field's inner edit text is reached differently. Until the change password screen and its sibling fragments are adapted, they fail to build.

ChangePasswordFragment keeps a private `viewModel` delegate and overrides `getViewModel()` to return it as a `BaseViewModel`. BaseFragment now declares the view model as an overridable property. The private val would clash with it, and the getter override no longer matches anything. So I turn the delegate itself into `override val viewModel`, still built with `viewModels` and `viewModelFactory`, and drop the getter. A `val` may be overridden with a narrower type, so it can stay typed as ChangePasswordViewModel. Most of the sibling fragments need the same shape, though WithdrawVirtualCardFragment keeps its delegate and overrides `viewModel` with a getter. Some also switch `getViewModelFactory()` to `viewModelFactory`, `isNetworkAvailable` to a call, and `clickableViews` to a property of `Array<View?>`.

The password fields' `editText` property syntax probably no longer resolves, because the component now exposes a `getEditText()` function. I call that in both `showLoading` and its counterpart. The two lists must keep naming the same three fields, so every field disabled during loading is enabled again. A test should check that loading disables and then re-enables current, new and confirm password. It should also check that the base class observes ChangePasswordViewModel.